The "com.quadera.anna_send_end" broadcast action is typed as a raw string literal in several activities, including TouchActivity, in both the receiver check and the intent filter. A typo in any one copy would quietly stop that screen from reacting when a send finishes. The action should be defined once and shared.

TouchActivity's receiver compares intent.getAction() against the literal "com.quadera.anna_send_end". When it matches, it shows mainLay and mainImg again and stops anim. The register method adds that same literal to its IntentFilter. ShowDetailsActivity, FoodDetailActivity2 and KnowledgeItemDetails repeat the literal in the same two places. If any copy drifts from the others, that screen either never gets registered for the broadcast or never matches it, and nothing reports an error.

I'll point all of them at one ACTION_SEND_END constant in a com.quadera.anna.broadcast.Actions class and add the import in each file. Its value has to stay exactly the old string, because whatever sends the broadcast probably still uses that text; that sender still needs a look. Behaviour in TouchActivity doesn't change, including the isRegistered guard. A test should check that the constant equals the old string and that TouchActivity still restores its views when the broadcast arrives.